The options screen test barely checks the video page. It clicks through every options page and renders each one, but it asserts nothing about them. I want it to pin down how the framerate slider behaves on the video page. With vsync on, the slider should show the window's refresh rate and be disabled. With vsync off, it should show the custom FPS limit, 120 in this case, and be usable again. While I'm in there, the FOV part of the test has redundant arithmetic and a duplicated drag that should be tidied up.

The FOV part of the test clicks at a left edge computed with a "- 4 + 4" that cancels out. It then calls mouseDragged twice to the same point, left + 71, before asserting 0.5 and "80°". Both look like leftovers. Dropping the no-op terms and the second drag should leave the click and the assertions unchanged, because dragging again to the same spot should not move the value. I'll keep the assertions so they confirm that. After that, the test loops page ids from 1 to OptionsPages.PAGES.size(), clicks each page button and renders. That only shows that nothing throws.

I'll replace the loop with a targeted check. I click the page button with id 2 to open the video page. I fetch the FramerateOptionComponent at index 2 of OptionsPages.VIDEO.getComponents(settings), set customFpsLimit to 120, turn on enableVsync and render. Then I assert the slider text equals mc.gameWindow.getFrequency() and that the slider is disabled. Then I turn vsync off, render again, and expect "120" and an enabled slider. I take the expected value from the window rather than hard-coding a number, because the refresh rate depends on the machine.

Two things still need a look. I need to confirm that button id 2 really is the video page. I also need to confirm that getComponents returns the same instances the screen lays out; if it builds fresh ones, the assertion would inspect a component that never rendered. The settings change after the page opens, so the test also shows that the slider refreshes its text and enabled state on render and not only when it is built. The trade-off is that the other pages are no longer rendered here. I accept that to get real assertions, though a render-only smoke check could be added back if coverage of those pages matters.